The message structs in FileChooser_Internal keep their payload in public fields named `c`. The open-file-chooser params, the enumerate-chosen-directory params and both response structs all do this. Anyone reading or debugging the bindings cannot tell whether a struct holds chooser parameters, a directory path or a result without tracing the decode and encode code. The fields should carry the same names as the interface parameters they hold: `chooserParams`, `directory` and `result`. Sibling bindings are getting the same treatment, so this file should match them. Wire behaviour must stay the same.

Four nested structs in this file hold one pointer field each, all named `c`. FileChooserOpenFileChooserParams holds a FileChooserParams. FileChooserEnumerateChosenDirectoryParams holds a FilePath. The two response structs each hold a FileChooserResult. The same letter also names other things nearby: the responder classes use `this.c` for the request id they pass into MessageHeader. So one identifier means a payload in one class and a request id in the next. The interface methods already name these values well: `openFileChooser(FileChooserParams chooserParams, ...)`, `enumerateChosenDirectory(FilePath directory, ...)` and `call(FileChooserResult result)`. The struct fields simply don't follow them.

I'll rename each payload field to match its method parameter. The open params field becomes `chooserParams`, the directory params field becomes `directory`, and both response fields become `result`. This matches the other bindings being updated alongside this one. ComputePressureHost now uses `observer` and `quantization`, RemoteObject uses `methodName` and `result`, and PointerLockContext uses `lock` and `result`. Following that convention keeps the family consistent and readable.

I'm deliberately leaving the other single-letter names alone: the DataHeader statics `d` and `e`, the factory `f`, the forwarder's `this.a`, and the responder's `a`, `b` and `c`. Renaming those would touch serialization plumbing and widen the change for little gain. The sibling files also keep single-letter DataHeader statics (`d`/`e`, or `e`/`f` in ComputePressureHost) and `f`, so leaving them keeps the files alike. The renamed fields are what callers and readers actually look at.

Each rename has to reach every use. That means the field declaration, the assignment in the static `decode`, and the `encode` call. It also means the ForwardToCallback `accept`, which calls `this.a.call(response.c)`, and the ProxyToResponder `call`, which sets `_response.c = result`. It includes both stub dispatch cases, which pass `data.c` to `getImpl()`, and both proxy methods, which fill `_message.c`.

Inside `decode` there is a wrinkle. The local variable is already called `result`, so in the response structs the assignment reads `result.result = ...`. That is legal Java and unambiguous: the local is the struct and `.result` is its field. I'll accept it rather than renaming the local, to stay consistent with RemoteObject, where `result.result` appears too.

Offsets, nullability flags and ordinals must not move. The params structs read and write their pointer at offset 8 with nullable false. The response structs use offset 8 with nullable true. The request id still flows from `header.getRequestId()` into the responder's MessageHeader. Since the fields are public, code elsewhere might touch `.c` on these classes. I'll need to search for that, because a missed reference would fail to compile rather than misbehave quietly.

A round-trip test fits this change. Build each params struct with a known FileChooserParams or FilePath, serialize it with a header, and decode it back. Then check that the named field holds an equal value and that a null response `result` survives decoding. I'd also run a stub-to-proxy exchange for both ordinals to confirm the callbacks get the decoded result and that the reply header carries the original request id.